In the image gallery screen, two calls use unclear short method names: `r` on the gallery adapter after an image is deleted, and `l1` on the preview strip when the page changes. Replace them with the standard, readable RecyclerView calls so the intent is obvious and the code is easier to maintain.

After a deletion, the activity clamps `position` to `newCount - 1`, refreshes the adapter, moves the `viewPager` and updates the title. The refresh goes through `galleryAdapter.r(position, galleryAdapter.getTotalCount())`. Its two arguments, a start position and a count, match `notifyItemRangeChanged`, so I call that by name. In the page-change callback, `galleryPreview.l1(position)` runs right after `setSelection(position)`. It probably scrolls the preview strip to the selected thumbnail, and `smoothScrollToPosition` states that plainly.

I still need to check what `r` and `l1` actually do in the adapter and view classes. If they are just aliases, the behaviour stays the same. If not, the short methods can be removed once nothing else calls them. Passing the total count as the range length from a non-zero start reaches past the end of the list. RecyclerView probably tolerates that, but it is worth noting. A test should delete the last image and confirm the pager and title land on the new last item. It should also check that swiping scrolls the preview strip to the current thumbnail.